The personal-information collection section of the privacy settings passes the theme's stability flag through an opaque single-letter member, MaterialTheme.b, right next to the readable MaterialTheme.INSTANCE on the same calls. It is unclear what that value is, and it does not match the naming we want throughout the app's theme lookups. Please make this section refer to the theme's stability value by its proper, recognisable name so the typography and text-colour lookups read clearly and stay consistent with the other screens. Rendering must not change.

This section makes five theme lookups across two composable lambdas. The notice-text lambda gets the body style through TypographyScalingKt.getAppTypographyCapped and the primary colour through LnsTextColorKt.getAppTextColors. The row with the "7天" label gets a capped label style, the secondary text colour for the label, and the primary text colour for the 12 dp icon's ColorFilter. Each call takes MaterialTheme.INSTANCE as the receiver, the composer, and MaterialTheme.b as the last argument.

That last argument is the theme's stability bitmask, which composable getters take alongside the receiver. The name b says nothing about that. A reader has to guess what it is, and it clashes with the descriptive INSTANCE in the same expression. The project is moving to the conventional name, MaterialTheme.$stable. The date picker, the horizontal progress bar, the diet style and special adjustment survey screens, the AI coach tips and the login support composables are all getting the same rename. Several of those also swap a bare MaterialTheme.a receiver for MaterialTheme.INSTANCE. This file already uses INSTANCE, so only the stability argument needs to change here.

I will replace MaterialTheme.b with MaterialTheme.$stable at all five call sites and leave everything around them as it is. That means the trace calls, the padding, the ColorFilter construction, the `Painter.$stable | 432` flags and the TextKt.j argument lists. I could cache the theme and the flag in locals, as the progress bar and login support files do with theme and themeStable. But that would reshape a file whose only problem is a name, and it would make this file differ from its neighbours for no benefit. A direct substitution keeps each lookup recognisable and easy to compare against the other screens.

Both names should refer to the same stability value, so nothing about recomposition should change. The styles and colours should resolve exactly as before. The notice text stays a literal in the call, as its comment says, and I am not touching it. One thing to check is that $stable is really available on the MaterialTheme this project compiles against. If it were missing, or the old b were a different member, the calls would fail to build or would receive a different mask. That needs a quick look before I rely on it. I also need to catch every occurrence in this file. The icon's colour filter buries one deep in a long argument list, and it is easy to miss.

Other files need the same treatment beyond the ones I already know about. I should search the project for any remaining MaterialTheme.b, and for bare MaterialTheme.a used as a receiver, so the naming is uniform everywhere. Otherwise the next reader finds both forms and wonders whether they mean different things.

For verification, the key checks are that the module builds and that no reference to the old member remains in this file. A screenshot or UI test of this section should confirm three things. The notice paragraph keeps its body style and primary colour with 16 dp and 20 dp padding. The "7天" label keeps its label style and secondary colour. The 12 dp icon is still tinted with the primary text colour. If there are recomposition-count tests around these screens, they should show no change, because the stability argument keeps the same value.